This transactions fragment is out of step with the shared helpers it depends on, and the mutual-fund module needs it brought back in line. Navigation, reading the selected holding profile and showing an error snackbar should all go through the helpers' current forms. Sibling fragments and the home view model are being moved over in the same way. Nothing the user sees should change. Tabs, deep links and the pending-payment and authorisation entry points must still open the same screens under the same conditions. Refresh and investor change must still reload transactions only when a holding profile is selected.

Right now the fragment navigates everywhere by calling a free-standing safeNavigate that takes the NavController as its first argument and the directions as its second. It reads the current profile through a selectedHoldingProfile property. It calls MFUtils.showSnackBar with the named arguments rootView and message. The shared helpers are moving to a different shape, and the sibling fragments are being switched over too. So this file probably no longer matches those signatures, and I need to align it without touching behaviour.

Navigation is the bulk of the work. I'll rewrite every call as findNavController().safeNavigate(directions), so the receiver is the controller. The affected call sites are the category entry-point branch, the four deep-link segments, and the `when` over the tab index. The directions objects and their arguments stay exactly as they are. That includes transactionsToPendingAuthorisation("authorizations", MFHomeEntry.MFPendingPaymentAuthorize), and it includes MFPendingPaymentAlertSip still going to the pending-payment screen, as its comment says. I'm not adding a local wrapper that keeps the old two-argument form. That would keep two styles alive while the other fragments drop the old one. The free-function form isn't worth keeping once the extension exists.

For the holding profile, the base fragment now exposes it through getSelectedHoldingProfile(). It's read in three places: the isInvestorChange observer, the refresh listener inside viewModel.run, and onViewCreated inside viewModel.apply. Inside those scope functions I want to be sure the call resolves to the fragment's getter and not to some member of the view model with a similar name. The home view model has a getSelectedHoldingProfileID, and its repository has a getSelectedHoldingProfile that takes an isAllNeeded argument. I should probably check that the transactions view model has nothing that would shadow the getter. The null-safe chain stays in all three places, so with no profile selected nothing is fetched, just as today.

For the snackbar, the arguments become view = root and text = it.errorMessage. The context argument and the surrounding code stay, including the line that sets swipeRefreshLayout.isRefreshing to false. I also turn the bare `companion object` into `companion object {}`. That changes nothing at runtime and only keeps the declaration consistent.

A few conditions have to survive exactly. Deep links only navigate when the matching count is strictly greater than zero: recentTransactions, pendingPayments, alertSip or pendingAuthorisations. When the count is zero the link is dropped and the list stays on screen. The deep-link extra is still cleared even when no branch navigates, so later uiView emissions from refresh or an investor change don't replay it. In the alertSip branch the argument now sits on the same line as the call, with the closing parenthesis on its own line. That is just formatting, but I'll make sure the parentheses still balance. Other files in the module need the same treatment: the capital-gain details fragment, the scheme-detail web view fragment, and MFHomeViewModel with its request field renames and the StringRes array argument. Anything else still calling the old signatures would need a look.

A test should pin down behaviour and ignore the new call shape. Tab indices 0 to 3 should lead to recent transactions, pending authorisation, pending payment and alert SIP, in that order. Each deep-link segment should navigate when its count is positive and do nothing at zero. A null holding profile should skip fetchTransactions, both on refresh and on investor change. An error state should stop the refresh spinner and show the error text.